The ETA lookup, and related networking and view-model code, relies on a set of in-house helpers: an I/O scheduler constant, a main-thread scheduler provider, and a list-emptiness helper. These are wrappers around standard library functionality that the project already has available. Maintaining them adds indirection and keeps these classes tied to a package we want to retire. ETA lookups should keep the same threading and the same emptiness behaviour while depending only on the standard RxJava, RxAndroid and Commons Collections APIs.

ETAFinder currently subscribes its request on IoScheduler.IO and observes on SchedulerProvider.mainThread(). It also uses ListUtils2.isEmpty in two places on the Set of RetrofitResponseListener kept in etaInProgress. One is the early return in processResponseToLiveData. The other is the join-existing-request branch, where a second caller for the same end point is added to the in-flight set and no new call is made. I'm replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and CollectionUtils.isEmpty. The helpers' names suggest they are thin wrappers over exactly those calls, so behaviour should be unchanged. I still need to confirm that IoScheduler.IO really is the RxJava io scheduler and that ListUtils2.isEmpty treats null as empty, as CollectionUtils.isEmpty does. The null case matters here because etaInProgress.get(end) returns null when nothing is pending for that destination. Using the standard APIs directly is simpler than keeping our own wrappers.

The same swap has to happen wherever the old helpers are used. That includes RouteRetrofit, DriverDataRepository and LocationSelectionViewModel, where ObservableLiveData becomes MutableLiveData and BaseViewModel becomes ViewModel. Other callers still need a search before the old package can be removed. A test should pin down three things: a lookup with no pending listeners is a no-op, a duplicate in-flight request merges into one call, and callbacks arrive on the main thread.